When a leaf group has no detail records, or the page has already reached its record limit, the table paging code still fetches and adds one detail record. Empty leaves should add no detail rows, and pages should never exceed the requested record count.

In this branch of TableAdapter, a do/while loop fetches records from the leaf group. It calls group.fetchRecord(), increments passRecords and calls addDetailRecord2WGroup before it checks passRecords < recordsCount and group.getCursor() < group.sizeOfRecords(). So the body always runs once. For a leaf whose cursor already equals sizeOfRecords(), probably an empty group, it fetches past the end. When passRecords has already reached recordsCount from earlier groups in the block (the count spans all groups), it still adds one extra row. Moving the same condition to the top, as a plain while, fixes both cases without changing the stop logic.

I keep the condition exactly as it is rather than adding a separate emptiness guard, because the loop test already expresses both limits. The comment needs updating to say an empty leaf gives no records. Nothing reads the local `record` after the loop, because its scope ends with this branch, so it staying null matters nowhere. Tests should cover an empty leaf (no rows added, cursor unchanged), a page that is already full when a new leaf starts, and a normal leaf that fills the page exactly.